The list preference dialog highlights the wrong row when the stored value is only a default: the default "2" should select the second entry, but it selects the third, because the values are 1-based. The preference also inherits a bogus default style.

Today onGetDefaultValue in RVListPreference turns the default string straight into valueIndex. The dialog then selects that index when it binds its view. The entry values are 1-based, so a default of "2" lands on position 2, which is one row too far. A default equal to the entry count would probably point past the end. The fix is to subtract one when parsing. A missing default should still fall back to 0. A non-numeric string still throws, as it does now. I'll add a short comment noting that values are 1-based.

Separately, the constructor passes defStyleAttr as defStyleRes. A style attribute is not a style resource, so defStyleRes should default to 0. TimePickerPreference has the same mistake and gets the same fix. A test should confirm that a default of "2" gives valueIndex 1 and a null default gives 0.